Only one test class can set up the "My widgets" table that the app's database creates on a real device. The widget detail page tests now need that table too, because they exercise the real Apply flow, which saves the widget and then places it. Tests that share this setup should all prepare the table the same way, instead of each keeping its own copy of the SQL.

Today WidgetsMoreJobsTest has a private makeMyWidgetsTable. It runs a CREATE TABLE IF NOT EXISTS for MyAppWidgetPo through AppWidgetDatabase.database.openHelper.writableDatabase, with the columns RecordDaoImpl uses. SuperWidgetPreviewTest is changing so that Apply actually saves into "My widgets" and pins the widget. Before, the test called onSaveResult itself; now it needs the same table. I could copy the private helper into the second test, but that leaves two copies of the same schema string that can drift apart.

So I'm moving the helper into this shared test-utility file, beside forgetAnalyticsCallback and register. I'll keep its KDoc and add the AppWidgetDatabase import. IF NOT EXISTS keeps it safe to call more than once, and in every test that uses it. Both test classes then import it, and the private copy goes away. The tests that matter are the ones that rely on this table. W4 should check that findByCode returns the saved "Robot" widget after Apply. The preview test should see the page finish once it has been pinned.